The view-binding class for the account-and-data settings screen stores the clicked views in six fields named c, d, e, f, g and h. Nothing links a field to the button it holds, so anyone reading or changing the setup or the unbind code has to trace each assignment back to its resource id. The fields should have names that say which control each one holds, such as the back button or the logout entry, and the class comment should stop pointing to letters. Behaviour must stay the same: the same views are looked up, the same click handlers run, and every listener is still removed on unbind.

Right now the constructor of AccountAndDataActivity_ViewBinding looks up six clickable views and attaches a DebouncingOnClickListener to each one. Each listener forwards to a method on the activity. The back button and the logout text also set fields on the target, mBackBtn and mLogoutTxt, and the same View is stored in c or d. The other four views (note book, import birthday, backup recovery, bind SNS) exist only as the private fields e through h. In unbind, each of the six gets setOnClickListener(null) and is then set to null. The doc comment explains this by saying "c through h" keep the clicked views.

The problem is only readability. A single letter gives no hint of which control it holds. The unbind block is a run of twelve lines that look the same, so it is easy to miss a field or clear the wrong one when a view is added or removed later. The fix is to name each field after the resource or handler it belongs to. That gives backView for R.id.btn_back, logoutView for settings_logout_account_txt, noteBookView, importBirthdayView, backupRecoveryView and bindSnsView. The comment then changes to refer to "the View fields" in general and not to a range of letters.

I could go further. One option is to drop backView and logoutView and clear the listener through target.mBackBtn and target.mLogoutTxt. Those target fields are already set to null earlier in unbind, though, so that would mean reordering code and changing behaviour. Another option is to put the six views in an array or list and loop over it in unbind. That shortens the code but goes back to positional access, which is the exact thing that makes the current code hard to follow. The plain rename changes no logic and keeps the one-to-one link between each field and its view that the comment describes.

The main risk is a missed reference, where one old letter is left behind and the class no longer compiles. That failure is loud, which is good. Less obvious is a swapped name, for example logoutView assigned where backView is cleared. Every view would still get its listener detached, just under the wrong label. So I will check each assignment against its resource id and its handler name one by one. The local variable v and the doClick parameter v keep their names. The new field names must not clash with any anonymous-class method parameter or local in the class, and these descriptive names don't. The fields are private, so other code probably doesn't depend on them, but it is worth a quick search for reflective access by field name before I commit to the rename.

Nothing else has to change. The resource ids, the description strings passed to Utils.findRequiredView and Utils.castView, the order of the lookups and the order of the detach calls all stay exactly as they are. Keeping the unbind sequence in the same order as the bind sequence also makes it easy to read the two side by side.

For a test, the behaviour to pin down is that binding wires all six click handlers and unbinding removes all six. A test would inflate or fake the layout, build the binding, and perform a click on each of the six views. It would check that the matching target method runs: onBackClick, onLogoutAccountClick, onNoteBookClick, onImportBirthdayClick, onBackupRecoveryClick and onBindSnsClick. It would then call unbind and check that none of the views still has a click listener. That catches any swapped or dropped field without needing to know the private names.